The end-to-end test of the CAS engine, which runs against a small local HTTP server, checks kept sign-ins, off-service redirects and forms that post off the CAS. It says nothing about a CAS login page that asks for a captcha. In that case the engine should not try to sign in on its own. It should fail as needing interaction and send the user to the CAS page itself. That case needs covering through the real fetcher path, so a regression that posts the password anyway, or that returns the wrong page, gets caught.

The test's handler serves two kinds of response. A request for "/form" gets a 200 page that wraps GOOD_FORM. Every other path gets a bodyless 302 whose Location is TICKET for "/kept" and the http-downgraded TICKET for anything else. The assertions check that "/kept" yields an AuthSuccess3 at TICKET, that "/plain" and "/form" fail with PROTOCOL_ERROR, and that the server saw exactly three GETs. Nothing in the test puts a captcha in front of the engine.

The engine's captcha handling probably already exists, since I'm only touching this test. I want to exercise it through ConfigProvider and the no-redirect fetcher, not only through form-parsing checks. I'll add a "/captcha" path that serves a form built from GOOD_FORM with an extra input named "captcha" inserted before the closing form tag, wrapped by the existing page helper. Branching on path in three separate places gets clumsy, so I'll have the handler pick a form string, or null. A null form means a 302 with the Location header and a -1 length. A non-null form means a 200 with the body length. The existing paths keep the same responses.

For "/captcha" the result should be an AuthFailure2 with reason INTERACTION_REQUIRED. Its interactionUrl should be exactly base + "/captcha", the CAS page the user has to finish by hand, and not the form's action or some other URL. The request log matters as much as the result. It should end with one more entry, "GET /captcha", and show no POST. A POST there would mean the engine submitted the credential even though the page needed a human.

The doc comment on the test should say it now covers the captcha case too. The test's name is about the ticket hop and posting no password off the CAS, and the captcha case fits under "posts no password", so I'll keep the name.